The app update flow depends on a repository class whose download path pulls the update from a hardcoded update base. It also skips the listing lookup whenever an update is already cached. The update screen, download service, reset screen and availability check should all share one downloader. That downloader should fetch the update listed for the requested update type, honour the forced-update preference, and keep the screen's download state and install-file checks working.

Right now UpdateRepository exposes fileStore and preferences. A downloadUpdate(full) extension reads fileStore.updateInfo, returns early if it is null, and builds its own API against a fixed base to stream the body. DownloadViewModel only calls fetchUpdateStatus when updateInfo is null, so the update type plays no part in the download itself. I want a single AppUpdateDownloader with storage and apiSettings. downloadUpdate then takes the type and delegates to fetchUpdate with UpdateParamsModel. That model carries the type and the SP_FORCE_UPDATE preference, so the downloader does the listing lookup itself and there is no second API built ad hoc. The dialog retry paths pass viewModel.updateType, with full as true for a host error and false for any other error. The service falls back to MINOR when no model arrives.

Koin also has to change. The downloader is built from UpdateState, UpdateConfig.NONE, AesCipherHelper and the other dependencies. The aliased import in the view model goes, and every fileStore becomes storage. The screen job test should still pin the essentials. The status is AVAILABLE, the service drives the state to DownloadProgress(100), and StartInstall points at storage's update dir plus full file name.